The behavioural typing tests cover the other behavioural job variants, but nothing exercises the Daon behavioural session from start to finish. A regression could go unnoticed in how its text fields, keypad or finish flow are captured and saved. This includes a broken touch overlay, a wrong task id, or missing entries in the stored result. I want a test that fills in every Daon field and the PIN and amount keypads, finishes the job, and checks that exactly one row is saved. The row should carry the right task id and sensible counts of recorded events for the email, PIN and enter-button data.

The test class already drives behavioural sessions through helpers. startSession opens a capture session for a given mode, press and pad simulate button and keypad input, requested reads the value a screen asks for, idle lets the looper settle, and rows reads what was persisted. The existing tests check that fields clear and that no row is written in the abandon case. None of them starts a session with "DAON_BEHAVIOURAL" or looks inside a stored result. That leaves the Daon path, and the contents of the landaLio payload, untested.

The Daon screen records key timing differently from the plain text path. It adds a tiny 1x1 overlay window, and each finger-down on the real keyboard reaches that overlay as an ACTION_OUTSIDE touch. Key events alone probably are not enough to produce a capture entry. To look like real typing, the test has to send that outside touch to the overlay before each character's key events. I get the overlay from Robolectric's ShadowWindowManagerImpl: I extract it from the activity's window service, list its views, and take the last one, since the overlay is the most recently added window. That reliance on ordering is fragile, but it is the only handle the test has without changing production code. I would rather keep the production code as it is than add a test-only accessor.

For each character I use KeyCharacterMap for VIRTUAL_KEYBOARD to turn it into the real key events and dispatch them to the focused EditText. Typing this way, instead of calling setText, goes through the same listeners a user would trigger. A small helper, typeDaon, focuses the field, fires the outside touch, sends the keys, and then asserts that the field's text equals the intended string. That way a typo in the input fails right where it happens, not later as a count mismatch.

The field texts come from the string resources the screen itself shows: beh_text_sequence, email2, email3 (used for both the third and fourth email), pass1 and pass2. The payment reference is whatever tv_pay_ref requests. The two PIN fields and the amount are entered with the existing pad helper after focusing each one, using beh_pin, beh_pin_2 and the requested amount. At that point btnFinish should be enabled. Clicking it starts something asynchronous, so I poll with short sleeps and idle() for up to 200 rounds until bottomContainerButtons becomes visible. Then I click bottomContainerCont and idle once more.

The assertions pin down the contract. Exactly one row must be stored, and its behaviorTaskId must be "behaviour-2". Its landaLio must parse as a JSONObject. The "Email1" array must hold two entries per character of beh_text_sequence, which I read as a down and an up for each key. "Pin" must hold 2 × 4 entries, and "EnterButton" must hold two. Tying the Email1 count to the resource length keeps the test from breaking if the copy changes. The Pin value is a literal eight, so it assumes a four-digit PIN, which I should check against beh_pin.

No production code needs to change; only the imports for JSONObject, Shadow and ShadowWindowManagerImpl are new. The edge cases to watch are the overlay lookup picking the wrong window if another window is added later, and the polling loop timing out. If that happens, the continue click does nothing and the failure shows up as zero rows, which is at least a clear signal.